The QQ login manager's listener callbacks use meaningless parameter names, `o` in onComplete and `i` in onWarning. They make the response handling and the warning message harder to read and maintain. I want descriptive names, with the login behaviour left exactly as it is.

In registerListener, the anonymous IUiListener names the onComplete argument `o`. The method checks it for null, then casts it to JSONObject as jsonResponse and checks that the object is not empty. onWarning takes an int `i` and concatenates it into the "QQ login onWarning: " message before reporting ERROR_WARNING to loginListener. These single-letter names say nothing about what the values are. That matters most in onComplete, where the object is the SDK's login response.

I'll rename `o` to `result` and `i` to `code`. Every use inside each method body has to follow: the null check and the cast in onComplete, and the string concatenation in onWarning. A Java parameter name is not part of the override signature, so the IUiListener contract is untouched and nothing outside these methods changes. Control flow, log text and error codes stay the same. No new test is needed beyond the build passing and the existing login paths behaving as before.